This screen subscribes its click, form-validity, loading, submit, result, preparation and event streams through a set of local proxy wrapper classes. Each one pairs an AutoDispose converter with a source by hand. That duplicates what the AutoDispose library already provides, and the other fragments are dropping the same kind of wrappers. I want this fragment to bind each stream to its lifecycle scope through the library's own conversion path. The behaviour should not change: the same consumers and error loggers, and disposal at the same scope end. Then the local wrappers no longer need to be maintained.

Right now every stream in this fragment is handed to a hand-written proxy. Clicks go into `new ObservableProxy(clickScope, scheduledClicks)`. The form, loading, submit and prepare-state flows each go into a `FlowableProxy`. The result goes into a `SingleProxy` and the preparation into a `MaybeProxy`. Each proxy then gets a `DispatchLambda` consumer and a `HomeStateLambda` error logger. The scope comes from `ParcelDao.autoDispose(scopeProvider)`, which already returns an `AutoDisposeConverter`. So the wrappers only re-implement what the converter does when it is applied with `as(...)`. The other fragments in this change are switching to the library's `*SubscribeProxy` types for the same reason, and this file should match them.

The neat route would be to call `.as(scope)` directly on each source, as `HomeFragment` does on its `Flowable`s. Here that probably does not work as written. The sources are the project's own types: `ScheduledObservable`, `ObservedFlowable`, `SchedulingSingle` and `ScheduledMaybe`. They may only implement the reactive source interfaces, not extend the RxJava base classes that carry `as`. So I lift each one into the matching base type first. I use `Observable.wrap` for clicks, `Flowable.fromPublisher` for the four flowables, `Single.wrap` for the result and `Maybe.wrap` for the preparation. Then I apply the existing converter. `as` returns a raw result here, so each call needs a cast to the matching `ObservableSubscribeProxy`, `FlowableSubscribeProxy`, `SingleSubscribeProxy` or `MaybeSubscribeProxy`. The later `subscribe(consumer, error)` calls then work unchanged.

There is one edge case to check. In RxJava 2, `Observable.wrap` simply hands back an argument that is already an `Observable`. So it does not matter whether `ScheduledObservable` is an `Observable` subclass. `Flowable.fromPublisher`, `Single.wrap` and `Maybe.wrap` should simply hand back a source that already has the right type, so those are fine either way. I also want to confirm that wrapping adds no extra scheduling. The `subscribeOn` and `observeOn` hops and the debounce and throttle operators are all applied before wrapping, so ordering and threading should stay where they are.

Everything else in the method stays as it is. The scopes are still built per stream from `scopeProvider`, and the `RestoreFragmentAction` and `RestoreErrorHandler` handlers and logger constants are untouched. The only visible differences are the new imports of the four RxJava base types and the autodispose proxy types, and the old `dispose.*` imports going away.

Beyond this file, the same replacement is underway in `RegisterFragment` and `HomeFragment`. Once no caller is left, the `dispose` proxy classes and the `disposal` subscription wrappers can probably be deleted. I still need to search for remaining users before removing them. Any ProGuard or dependency setup that refers to them also needs a look.

For tests, the key property is lifecycle behaviour. Each of the seven subscriptions should deliver events to its consumer while the scope is active, route errors to its specific logger, and be disposed when the scope provider ends. A fragment test should also drive the click and form flows to confirm that the debounce and throttle still apply. The result single and preparation maybe should each deliver exactly once.